Every model listener declares the same generic onResponse and onError callbacks, so a presenter cannot implement more than one listener or tell which request has answered or failed. The pending-enquiry-remove presenter needs callbacks specific to its request, and its loading and error behaviour must stay as it is.

Today PendingEnquiryRemovePresenter overrides onError(String, ErrorObj) and onResponse(Response<ResponsePendingEnquiryRemove>). Both hide the loading spinner only when BaseModel.existPendingTasks(requestId) is false. The trouble is the shared names. If one presenter implements two listeners, the two onResponse overloads probably have the same erasure and will not compile. The onError signatures are identical, so they merge into one method that cannot tell which call failed. I could pass a tag through the callbacks or wrap each listener in an anonymous class, as RegisterInitializeSelfiePresenter already does. Giving each listener its own callback names is simpler and needs no new plumbing.

For this presenter, only the two method names change, to onPendingEnquiryRemoveError and onPendingEnquiryRemoveResponse. The bodies and the requestId check stay the same. The matching listener interface and the model code that calls it still need a look, because they must use the new names or the @Override annotations will fail. The same rename runs through the other presenters. A test should check that the model calls the renamed callbacks, and that hideLoading is skipped while another task for requestId is still pending.